The getters in SharePreThemeManagerControl store each preference value in a local variable called `color` and then return it. Most of these values are not colours: one is a theme path, one is a background file name, one is an int for a custom theme. The misleading name makes the code harder to read. Please clean these getters up without changing any key, default or return value.

Each getter in this class does the same thing. getPathTheme, getValueThemeCustom, getBackground and getPathThemeUse read from the default SharedPreferences into a local named `color`, then return it on the next line. The name is wrong in every case. The values are a theme path that defaults to "theme_default", an int that defaults to -1, a background name that falls back to DEFAULT_BACKGROUND, and a path that defaults to "theme_white_control". I could rename the local in each method. But the variable does nothing besides being returned, so the simplest fix is to return the chained getString or getInt call directly. That removes the misleading name, and there is nothing left to rename.

Behaviour must stay exactly the same. The keys (KEY_PATH_THEME, KEY_VALUE_CUSTOM, KEY_BACKGROUND, KEY_PATH_THEME_USE) and the default literals do not change, so callers get the same values. This fits the wider naming cleanup happening in nearby classes, such as the `playlist` to `json` rename and replacing the literal type 1 with MainActivityControl.TYPE_ALL_SONG. A test for this class should check that each getter returns its documented default when nothing is stored, and returns the stored value after the matching put.